Sound effects across the game play at the wrong loudness. The raw stream volume step is passed to playback, which expects a value between 0 and 1, so any nonzero setting plays at full loudness. Sound pools are also never freed, so audio resources pile up as views and activities come and go. Playback should follow the user's media volume, and sound resources should be released when no longer needed.

In BoardView the volume handed to soundPool.play is audioManager.getStreamVolume(STREAM_MUSIC), which is an integer step, not a fraction. SoundPool takes a 0–1 float, so anything at or above 1 probably clamps to maximum, and the media volume slider has no real effect on the effects. Dividing by getStreamMaxVolume for the same stream gives a proper ratio. I cast to float so the division isn't integer division, which would collapse to 0 or 1. The activities use the same raw-volume pattern with stream 3, so each of those call sites needs the same fix.

soundPool is static and every BoardView constructor overwrites it, leaking the previous pool. I release the old one first when it is non-null. Since it is shared, any existing BoardView would then be playing through the new pool with its reloaded ids, which is what the comment already expects. The activities release their pools in onDestroy, adding the override where there is none yet. A test should check that the volume passed in is current/max, for example half at the midpoint and 0 when muted.